The eSommelier put-bottle app test presses its two Done buttons with performClick. That skips what a real finger goes through: the button must be laid out, scrolled into sight and not covered by anything. The test should press Done as a user would, so a Done that cannot really be reached fails it.

Right now the test calls performClick on the Done in the latest dialog, then on the positioning screen's Done, and settles after each. performClick runs the listener directly. It passes even if Done sits off-screen in a dialog too short to show it, or lies under another view. Other tests are moving the same way: the arrange-shelves test drops its h1000dp qualifier, probably so short screens are tested honestly. So I am giving AppLauncher a `touch` helper and using it here too. It waits for layout, scrolls the view into sight with requestRectangleOnScreen, then sends a down and an up to the root view at the middle of the view.

`touch` settles at the end, so the explicit settle calls after each press go away. The assertions stay the same. The test still checks that two positions are reported, and that they match the stored bottles' positionIds for this wine. One thing to watch: if a Done can't be scrolled fully into sight, the touch lands on whatever is there instead, and the test fails. That is the behaviour I want.